The offers bottom sheet's Hilt base, HiltMakesOffersBottomSheetFragment, extends BaseBottomSheetFragment2, while other bottom sheets in the project are moving to BaseBottomSheetFragment. The offers sheet should use the same common base so all bottom sheets behave consistently and there is a single base class to maintain.

Right now HiltMakesOffersBottomSheetFragment imports and extends BaseBottomSheetFragment2 from com.app.motory.ksa.core.view. It adds the Hilt component wiring on top, and its inject() casts to MakesOffersBottomSheetFragment. The forms bottom sheets, FormsTermsAndConditionBottomSheetFragment and FormsSearchListBottomSheetFragment, are moving to BaseBottomSheetFragment in the same package. If this Hilt base stays on the old class, the offers sheet ends up on a different base from the rest. The smallest fix is to change the import and the superclass here and leave the component-manager code as it is. Rewriting the Hilt wiring by hand would be more work and would not help.

The base class drives the fragment's lifecycle, context, and view model factory. So I still need to check that BaseBottomSheetFragment provides everything the Hilt code and MakesOffersBottomSheetFragment depend on. That covers onAttach and getContext handling, getDefaultViewModelProviderFactory, and any members the subclass used from BaseBottomSheetFragment2. The other moved sheets also switch some call styles, such as getStyledHtmlContentNew(termsText) and initHideKeyboardOnTouchOutSide(binding.root), so the offers subclass probably needs similar edits. A test should confirm that the offers sheet still gets its injected dependencies and view models when it opens.